LRC lyric timestamps come out wrong. In "[mm:ss.xx", the two digits after the dot are hundredths of a second, but they are read as milliseconds. So "[01:23.45" starts at 83045 ms instead of 83450 ms, and lines drift up to almost a second early.

parseTimestamp in LyricUtils reads a fixed layout. It takes minutes from characters 1–3, seconds from 4–6, and the fraction from 7–9. It then adds the fraction straight into the total as milliseconds. In LRC, those two digits are centiseconds, so ".45" means 450 ms, not 45. The doc comment describes the wrong behaviour, and so does its example, so both need fixing along with the arithmetic. The right fix is to scale the fraction by 10 before adding it.

The parser only ever reads two digits. That is why multiplying by 10 is enough here, rather than padding the fraction by its length. Three-digit ".xxx" stamps would still get cut to two digits. That limit is separate from this fix, and I won't change it now.

The LyricUtilsTest expectations also assume milliseconds: 1050 and 83045. They should become 1500 and 83450. Those values pin down that the fraction is scaled and that minutes and seconds are unchanged.